The home screen test is flaky. It waits for the notices ticker to become visible and then checks once that the current notice mentions "Opening ceremony". The ticker rotates on its own, so by that point another notice may be showing. The check should reliably catch the expected notice.

Right now HomeTest waits until the autoscroll TextSwitcher is VISIBLE. Then it asserts once that the TextView from getCurrentView contains "Opening ceremony". The notices take turns every 3 s. The earlier waits, such as waitShown for "Silk", may already have let time pass and the switcher may have moved on. The single assertion then sees a different notice and fails, depending on timing.

I'd rather fold the text check into the same waitFor condition than pin the clock or reach into the switcher's rotation. That way the test polls until the switcher is visible and showing the opening ceremony notice, which it will do again when its turn comes around. This depends on waitFor's timeout outlasting one full cycle, which still needs checking. The assertTrue import is no longer used and goes away. The test still pins that this notice actually appears in the ticker.